Two group-buy problems need fixing. In my group-buy orders list, after I delete an unpaid order, the row that now shows a paid order still looks unpaid: refund stays greyed out, and pay or delete may still act for the deleted order. Each row should show and act only for its own order. Also, tapping 立即购买 on an offer before its details arrive should leave me on the offer page.

GroupBuyOrderAdapter marks actions as selected depending on the order's state and greys their text with "#828282". It never clears those selected flags or the click listeners on pay_layout, delete_layout and refund_layout. When a row is recycled for another order, it keeps what the earlier order left. After I delete the unpaid order, the paid order takes over that row. Its refund still looks selected and grey, and the old pay or delete listener can still fire. I could try to track the previous state per holder, but it is simpler and clearer to reset every row at the start of binding. I clear the three listeners and the three selected flags, then let the state branches set them again. Restoring the text colour needs an else branch that sets R.color.TextColorBlack. Without it, a grey label never becomes black again.

The test works on the existing list after the delete. It checks that refund is not selected and that refund_text's current colour equals TextColorBlack. It then taps pay_layout and checks that GroupBuyTicketsActivity opens, which is probably what the paid state binds. The buy-now case needs its own test. It opens GroupBuyActivity with OFFER_ID "99", taps buynow and expects to stay on GroupBuyActivity. The guard for this probably belongs in GroupBuyActivity, and I still need to look at how it handles a detail that has not loaded yet.